The view model method that hands out the feed's category list is named as if it returned posts. Callers in the feed screen and both board-type pickers read confusingly. It should be renamed so call sites say "categories" and match the FeedMainViewPagerCategory type it returns.

PostMainViewModel exposes getPosts(), which returns a List of FeedMainViewPagerCategory taken from postRepository.getDraftPosts(). FeedFragment uses it to seed mainFeedCategories and again on every login state emission. It keeps the full list for logged-in users and drops the Section.FOLLOWING entry otherwise, then calls setupViewPager. The board-type select activities also call it, and NewPostBoardTypeSelectActivity holds the result in locals named posts, uplans and dreams. That reads as if post data and dreams were involved. I rename the method to getCategories() and leave its body as is. Renaming the repository's getDraftPosts too probably needs a separate look, since other callers may rely on it.

Every caller has to switch to the new name: FeedFragment, EditPostBoardTypeSelectActivity and NewPostBoardTypeSelectActivity. In the last one I also rename the locals to categories, userPlansCategory and selectableBoardTypes. Nothing should change in behaviour. The boardType null filter stays, and so does moving USER_PLANS to the end when there are no dreams, and hiding FOLLOWING when logged out. A test should pin down those outcomes.